At startup the app never hands the UI library the user's language, the theme's colours, the logger or the sender. Screens built on that library therefore start without personalisation. After Koin starts, the application should initialise the UI library so it has these values from the beginning.

Right now MainApplication's private startKoin only calls KoinStarter.startKoin(). The UiLibInitializer wiring is left commented out: the import, the injected marketDataLoader property and its initialize() call, each with the note that P03 is not in the build yet. The DI module also has its factory for UiLibInitializer commented out. So nothing pushes the locale, colours, logger or sender into the UI library, and PersonaliseStore stays empty. Now that the class is available, I can enable those lines. I'm keeping the lazy `by inject()` property, which matches the other fields. The call goes right after KoinStarter.startKoin(), so the injected dependency can resolve and the reports library's modules are already loaded.

I also have to enable the `factory { UiLibInitializer(get()) }` in useCaseModule, or the injection fails at runtime. The application test should then wait for more than ReportsService to appear. It should also wait until PersonaliseStore's colours flow is non-null and getLocale() stops throwing, and then assert that settings and userProfile are non-null.